ReportMapFragment is hard to read and easy to break. It reaches the map, its markers and UI settings, the icon generator, and the tour RecyclerView through single-letter method calls whose meaning is unclear. Its onActivityCreated also sets a base-class flag directly instead of calling the superclass method. I want the fragment to use the libraries' documented method names and to follow the normal fragment lifecycle. The map, markers, info windows, camera and tour list should behave exactly as they do now. Anyone reviewing or upgrading this code needs to see what each call does.

Right now the fragment talks to Google Maps, the maps-utils IconGenerator, MapView and RecyclerView almost entirely through calls like map.c(), map.a(options), iconGenerator.c(2), marker.d(), uiSettings.e(true) and tourList.h(...). Each one does something specific, such as clearing the map, adding a marker, setting the icon style, showing an info window or enabling zoom controls, but nothing in the code says which. The comments fill some of the gap; the onMapReady comment even refers to a factory call by a cryptic name. onActivityCreated goes further: instead of calling super.onActivityCreated, it assigns P = true just to satisfy the lifecycle's super-call check. Anything else the base class does in that method is skipped.

The fix is to replace each call with the public method it stands for and leave the logic alone. I work through the mapping by receiver type. On GoogleMap, c() becomes clear(), a(options) becomes addMarker, m(this) becomes setOnMarkerClickListener, f() becomes getUiSettings, h(adapter) becomes setInfoWindowAdapter, and b(update) becomes animateCamera. On Marker, d() is showInfoWindow, a() is getPosition, c() is getTitle and b() is getSnippet. MapView b/a become onCreate and getMapAsync. MapsInitializer.a becomes initialize. IconGenerator.c becomes setStyle. PagerSnapHelper.a becomes attachToRecyclerView, and on the RecyclerView h and k0 become addOnScrollListener and scrollToPosition. The other screens in the app (MapListFragment, SearchActivity, MainActivity) need the same treatment so the code base reads consistently. The UiSettings and info-window mappings there should match what I use here.

I could just add comments next to each call. But the names would still mislead anyone searching for where markers get added, and the P assignment would still skip the real lifecycle work. Calling super.onActivityCreated(savedInstanceState) is the correct form and sets that flag anyway.

The UiSettings block needs the most care, because four boolean setters are easy to mix up. As I read it, e(true) enables zoom controls, and a(false), b(false) and d(false) disable the compass, the map toolbar and rotate gestures. A wrong guess there silently changes the UI, so I verify each one. Some calls stay as they are because I am not confident of their public counterparts: options.B(...) for the position, iconGenerator.a(label) for the bitmap, and this.map.g(...) for the zoom-to camera moves. Leaving them is better than guessing. onMarkerClick passes markers.indexOf(marker) to scrollToPosition, and that is -1 for the listing marker. Renaming the call does not change what happens there. It is outside this task, but it deserves its own look.

The markers.get(0).showInfoWindow() path in the tour refresh also deserves a check. It runs when selectedTours is non-empty and relies on markers being populated by then. The rename keeps that ordering exactly as it was. In onActivityCreated the null check on mapView stays, and onCreate still runs before getMapAsync, so restored state is in place before onMapReady fires.

A test should pin down behaviour rather than names. The fragment should go through onActivityCreated without a missing-super-call failure. After onMapReady, zoom controls should be on and compass, toolbar and rotate gestures off. Showing a report location should leave exactly one label marker, and a tour refresh should leave the label marker plus one per tour. Tapping a tour marker should open its info window with title and snippet, animate the camera to it and scroll the list to the matching index.